In TaskListActivity, the method that fills in the logged-in user's avatar and nickname is called refreshGamePadCount. It has nothing to do with gamepads. The same misleading name is used for unrelated methods across several activities, which makes the code hard to follow. Each method should get a name that says what it actually does. Behaviour must stay the same.

The private method refreshGamePadCount in TaskListActivity reads BnetUserManager's login user info. When the info is not null, it shows the head image in avatarView and sets the nickname. When there is no user, both views keep their current content. Its doc comment already says exactly this, so the only problem is the name. I am renaming it to showUserInfo so the name matches the comment. The same name, and createFocusFrame, are reused in other activities for unrelated work: showing default games, checking whether there are players, requesting dynamics, showing the KCode page. Those are being renamed by their own meaning, not to one shared name. A common name would only hide the differences again.

The method has two call sites here. One is in the setup path, right after the online-time, progress and today-done texts are reset to zero. The other is in onResume, after sessionStartTime is reset and before requestTaskList. Both have to use the new name. The method is private, so no other class calls it. Since the order of calls and the logic stay as they are, no new test is needed. A build that compiles cleanly, plus a check that avatar and nickname still show on resume, should be enough.